Kotlin callers still reach Player fields through Java-style getters such as getId(), getControl() and getPosition(), even though they are readable as properties. The wanted outcome is idiomatic property access in the assist-picking code and related callers, so the Kotlin reads cleanly and consistently. Behaviour stays the same.

In GaldeRexAction the assist candidate loop skips defensive players and the primary player by comparing p.getId() with owner.event.primaryPlayer.getId(). It then weights each remaining candidate by getControl() squared before calling weightedPick. These getters map to Kotlin properties, so I can write p.id and p.control without changing anything else. The squared weighting, the exclusion rules and the pick stay as they are. I am leaving primaryPlayer.getId() and isDefensive() alone in this spot. The same kind of cleanup is going through the choose dialog, EvoAction and PlayerFilter. In those files some stats are exposed under uppercase names like PAC and SHO, so each property name needs checking against Player rather than guessing.

This is a syntax-only change, so there is nothing new to test. Existing tests on the assist pick must still pass. The key points are that the shooter is never the assist and that weights remain control times control, so 80 against 60 gives 6400 against 3600. The project also needs to compile once the callers change.